The banner pages in the recommend view start at a 0.8 scale in createImageView, and the page transformer's minimum scale is also 0.8, but the two are written separately. Changing the minimum scale alone would make pages visibly jump when the transformer first runs. They should stay in sync.

RecommendView declares MIN_SCALE as 0.8f and documents that it matches the initial scale in createImageView. That method still calls setScaleX and setScaleY on the FrameLayout with a literal 0.8f. The values agree today only because someone keeps them equal by hand. If MIN_SCALE is tuned, freshly created pages would start at the old scale and then snap to the new one once the transformer touches them.

The fix is to have createImageView use MIN_SCALE for both axes instead of the literal. The Javadoc should then say MIN_SCALE is also the initial scale, rather than citing the number, so the two can't drift again. MIN_SCALE is a static constant on the same class, so it is reachable from the inner adapter code. Visible behaviour stays the same. A test could check that a newly created page's scaleX and scaleY equal MIN_SCALE.